The `@Throws` declarations on the amount getters in `SepaStandingOrderDetails`, and on similar methods elsewhere, name an exception class `a` that has an unclear name. Java callers and readers can't tell what failure is meant. These declarations should name `ServerDataException`, the meaningful server-data exception, everywhere.

In this class, `getRemainingBalance`, `getMinimumTransferAmountSafe` and `getMaximumTransferAmountSafe` call `Amount.parse` with the currency from `paymentInstructionTransactionPart`. Each returns null when the raw string is empty or the part is missing. Each is annotated `@Throws(com.eldevex.framework.error.exception.a::class)`. The comments say parse errors propagate, so the annotation matters to Java callers, because it decides what they must catch.

The fix is to name `ServerDataException` in each annotation and keep the fully qualified form already used here. Only the declared type changes. The null-return conditions and the parsing stay exactly as they are. The same declaration appears across mappers, use cases and other detail classes. `AmountMapper` even declares `FrameworkException`, so all of these should move together or callers will see inconsistent contracts. I still need to check that `Amount.parse` actually throws `ServerDataException`, or a subtype of it, and that any Java catch blocks written against the old type still compile. A useful test is to feed a malformed balance string with a present transaction part and assert that `ServerDataException` surfaces.